Request ids for network calls are bare integer literals scattered through the activities: 60007, 60008 and 60009 in the appointment-way screen, and others elsewhere. Each literal is written twice, once where the request is sent and once in the matching case in onSucceed. Nothing ties the two together, and nothing keeps ids from colliding between screens. A typo on either side means the response is silently dropped. The ids should live in one shared place next to the endpoint URLs they belong to, so that the sending side and the handling side cannot drift apart.

Today AppointmentWayActivity sends three POSTs through HttpUtilManager.doPostData and tags them with hard-coded ids. 60007 goes with the APPOINTMENTSEARCHWAYTINFO lookup whose reply feeds initInfo. 60008 goes with the save of the way info, whose success then triggers appointment(). 60009 goes with the appointment request itself. onSucceed switches on the same three literals. Because the numbers are typed separately at each site, they stay correct only by convention, and the comments exist mainly to remind readers which number means what.

UrlConfiger already holds the endpoint URLs such as APPOINTMENTSEARCHWAYTINFO, so it is the natural home for the matching ids. I'll give each one a name derived from its URL constant with a _WHAT suffix: APPOINTMENTSEARCHWAYTINFO_WHAT, APPOINTMENTSAVEWAYTINFO_WHAT and APPOINTMENT_WHAT. The alternative is private constants inside each activity. That would fix the pairing within one file, but it would not let anyone see every id in use across the app, and it would leave the URL and its id in separate places. There is one hard constraint: the values must be compile-time constants, meaning public static final int fields initialised with literals, because they are used as case labels. A static field computed at runtime would not compile in a switch.

The values need to stay exactly what they are now: 60007, 60008 and 60009 here, and the matching numbers in the other screens. Renumbering gains nothing and could clash with ids defined elsewhere. BaseActivity.onSucceed is called first via super, and it probably does nothing with specific ids, but that still needs a look. The comments that cite the numbers should cite the names instead. The same conversion applies across the other activities that use literal ids, such as AppointmentWantActivity (60005, 60006), WatchSchoolEmploymentActivity, AboutUsActivity, MajorSelectedListActivity, VoluntaryMajorSelectedActivity, CouponActivity and MajorSchoolDetailActivity, so UrlConfiger gains one constant for each.

Behaviour should be identical, so testing is mostly about checking equivalence. A simple unit test can assert that each new constant equals its former literal, and that the constants in UrlConfiger are pairwise distinct, which catches a future copy-paste collision. The compiler already guarantees the constants are usable as case labels. A manual pass through the appointment flow is still worth doing: the lookup, then the save, then the appointment chained from the save's success branch. That confirms each response still reaches its branch.